When a player owns only a few guns, the gun-change popup strip can be scrolled into a wrong position. It should stay still when all the guns fit. Also, the "new gun opened" effect should play fully every time a gun is unlocked, not only the first time.

The limit for scrolling the popup strip left is maxSetX, computed as changeGunW * num2 - 280. That is 70 px per owned gun minus the 280 px that are shown. With four guns this comes to 0, but with three or fewer it goes negative. The scroll clamp then probably lets the strip move to the wrong side. I could guard against a negative value everywhere setX is clamped. Clamping at the source with Math.max(0, …) is simpler, and the code that reads the value stays as it is. Five guns still gives 70.

setOpenNewGun resets isOpenNewGun, successAlpha and successScale, but it leaves openNewGunTime alone. After a first unlock the timer probably stays wherever the last run left it, so the next unlock's effect is skipped or cut short. I'll reset it to 10 there. I still need to check where else openNewGunTime is set and how it counts, so that 10 matches the intended duration.

Tests should pin these down:
- num2 from 1 to 4 gives maxSetX of 0.
- num2 of 5 gives 70, and 6 gives 140.
- Calling setOpenNewGun a second time, after the effect has finished, sets openNewGunTime back to 10.